On the article page, tapping a recommended article after the recommendations list has been updated can open the wrong position. It can also pass a stale list to the detail screen. The click should use the list the adapter shows at that moment, so the reader lands on the tapped article and can page through the current recommendations.

In RecomPageAdapter, handleItemClick takes the position from holder.data.indexOf(item) and serializes holder.data with Gson for OnRecommendItem. holder.data is probably the list that was current when the ContentViewHolder was created. Rows created before a later submission are not rebound with the new list. So after new data is submitted, for example with a row inserted at the top, the index is off and the JSON is outdated. The simplest fix is to read the list at click time from the holder's bindingAdapter. I cast it to RecomPageAdapter and use currentList, and I fall back to holder.data when the holder is not attached to that adapter. The position and the serialized JSON both come from that one list so they stay consistent.

I considered reassigning the holder's list in onBindViewHolder, as LatestAdapter now does. But rows that are only moved are not bound again, so their list would still be stale. Reading currentList at click time avoids that. The test should call addData with an extra row in front, wait for 7 items, tap row 2, and check that the extra position is 2.